In UserActivity, the ImageView field for the photo-picker dialog's cancel icon is named `xx`, which says nothing about its role. Rename the field so it reads as the dialog's close/cancel control. Behavior, the layout id, and the click handling must stay the same.

UserActivity keeps several views for the photo dialog: take_photo, album_photo, and an ImageView called `xx`, commented as 取消 (cancel). During setup, `xx` is found in dialogview by R.id.xx and given `this` as its click listener. The name `xx` is opaque, so anyone reading the click handling has to rely on the comment to know what it is. I'll rename the Java field to closeButton and update the assignment and setOnClickListener call to match.

I'm leaving the resource id R.id.xx alone. Changing it would mean editing the layout XML as well, and I want this change to stay inside the one file. The onClick handler probably tells views apart by view id, not by field reference. I still need to confirm that, and search for any other uses of `xx` in the class, since every one must be renamed or the class won't compile. No behavior changes, so no new test is needed. A check that the close icon still dismisses the dialog is enough.